The model classes map JSON keys through an annotation imported as e.k.c.d0.b. That name is unclear and hard to maintain. Switch the model classes, including TypesOfMealResponse, to Gson's standard SerializedName annotation. The JSON keys they read must not change, so parsing keeps working.

Right now TypesOfMealResponse marks its three fields, data (a list of MealItem), message (an Object) and success (a boolean), with @b plus a key string, and imports b from e.k.c.d0. It is unclear what that type is. To anyone reading the class it says nothing. I am swapping in com.google.gson.annotations.SerializedName and keeping each key string exactly as it is: "data", "message", "success". Then the mapping is plain to read, and the response still parses the same way as long as Gson is the library doing the parsing. Whether the project's Gson dependency is actually declared still needs a look.

I am leaving message as Object, since its comment says that choice lets non-text values still be read. The same change goes across the other model classes that use @b. A useful test parses a sample response with Gson and checks that data, message and success fill in. It should also check that a message value that is not a string still deserializes.